The fragment inside ItemActivity has leftover dead code. There is an unused local copy of the colour array, a temporary variable in getFile that only gets returned, and a visibility branch in setUserVisibleHint that does nothing. These make the code harder to read and cause lint warnings. They should be cleaned up without changing behaviour.

In the view setup, the fragment declares a final local `colors` from `Utils.color`. From what I can see nothing reads it, so I'll confirm that in the rest of the method before I drop it. `getFile` declares `result`, assigns a new File for the folder and file name, and then returns it. Returning the new File directly does the same thing and still creates the folder with `mkdirs` first. `setUserVisibleHint` assigns `mActivity` to a local `Activity` when `isVisibleToUser` is true and then throws it away. That branch has no effect, so the override is reduced to the super call.

I'm keeping the override instead of deleting it, because it is harmless and leaves a clear place to add visibility logic later. There is an `Activity` import in this file, and the import may now be unused, so that needs a check. Nothing here changes runtime behaviour, so no new test is needed. The existing save-to-folder path through `getFile` should still produce a file inside `FOLDER_NAME`.